Several test classes each have their own way of tapping a toolbar menu item. Some look the toolbar up on the activity and tap it at once, without waiting for the menu to be inflated. The tests should share one reliable way to tap a screen's toolbar menu item, so they stop drifting apart and stop being flaky.

In EPubTest's show(), I wait until the HomeFragment is resumed. Then I find R.id.toolbar through main.findViewById and call performIdentifierAction straight away. Nothing checks that the menu already holds the item, so a late menu inflation can make the tap do nothing. HatimTest uses the same pattern. Delail.menu in DelailulHayratTest already does it better: it settles until findItem(id) is non-null, performs the action, then settles once more. Quran.menu plays the same role.

Instead of copying that into each test, I'm adding one AppDriver.menu(screen: Fragment, id) helper. It finds the toolbar inside the fragment's own view, not on the activity, and follows that wait-tap-settle pattern. Here I'll pass AppDriver.current(main)!!. This relies on the current fragment being the HomeFragment whose view holds R.id.toolbar, and the waitUntil just before it makes sure of that. The Toolbar import then becomes unused. The Quran and Delail helpers get removed, and their call sites switch over. The existing EPub assertions, that a fragment resumes or an activity starts, should still pass.